The 资讯 (info) item adapters extend an item-binder base class that is referenced through the opaque type e_2. They override its hooks under single-letter names such as a, so the two different a overrides are hard to tell apart. The feed adapters should build on the standard multitype ItemViewBinder with its named lifecycle methods, so the code reads clearly and is easier to maintain.

Right now InfoNewsAdapter extends e_2 from o.a.a and overrides two methods, both named a. One takes a LayoutInflater and a parent ViewGroup and inflates info_news_item into a NewsHolder. The other takes a holder and an InfoNewsBean, stores item.infoNewsList in newsList and binds the row. The overload is the only way to tell creation from binding, which is confusing. I'll switch the base class to com.drakeet.multitype.ItemViewBinder and rename the overrides to onCreateViewHolder and onBindViewHolder. Their signatures and bodies stay the same, including the early return for an empty or null list.

A local rename in this one file would leave the other binders on e_2, since each binder extends the base on its own. I'll apply the same switch across the other info adapters: list, topic, video, image, kuaixun and banner. In InfoBannerAdapter, c and b become onViewDetachedFromWindow and onViewAttachedToWindow, and the comment that names b gets updated. That class's h.b.a.g.b interface stays as it is. It is probably worth checking that the multitype dependency is declared and that wherever these binders are registered still compiles. A test should show that a news item inflates and binds exactly as before.